When loading the next page of announcements or notices fails, the page counter stays advanced. The next scroll-triggered load then skips the failed page, so its items never appear. A failed next-page load should leave the counter so that the same page is retried. A refresh started in the meantime must not be disturbed.

In onExtraData, type 2 is the next-page request. Probably the scroll listener increments page before calling it. The failure callback clears the refresh spinner and, for type 2, calls setTheEnd so the footer leaves Loading and scrolling can trigger again. Nothing rolls page back, though. The retry therefore asks for page+1 and the failed page is lost for good.

I will capture the current page in a final local, requestPage, when the request starts. In the failure branch I decrement page only if it still equals requestPage. A plain page-- would be wrong if a swipe refresh reset page while the request was in flight; decrementing then would push the counter below the first page. I leave success handling and types 1 and 3 as they are. A test should fail a type 2 load and check that page drops by one and the next scroll asks for the same page. It should also reset page with a refresh before the failure arrives and check that page stays at the refreshed value.